Screen navigation across the SDK is driven by raw code strings such as "SDK1004", "SDK1007", "SDK1006" and "3", repeated at every call site that builds a Nav. This makes the screens hard to tell apart and easy to mistype. The codes also drift out of sync with whatever handles them. Every navigation request should use one shared set of named screen identifiers, so each destination is defined in a single place.

In this fragment, the add-account button posts a Nav built with "SDK1004" and back enabled. Tapping a small-account row stores the account and token, then posts "SDK1007" for the login-success screen. The login activity, the verify, fast-login and ball fragments, and the welfare activity all do the same with their own literal codes: "SDK0000", "SDK1000", "SDK1001", "SDK1003", "SDK1006", "3", "SDK2000", "SDK2002", "SDK2004" and "SDK2006". Nothing ties these strings to whatever dispatches on them. A typo quietly sends the user nowhere, and renaming a code means hunting through every file.

NavUtils already exists and already offers jumpTo, so it is the natural home for named constants such as addNumLogin and loginResult. A separate enum would force Nav.NavBuilder to change its signature. I keep the titles, the setBack flags and the EventBus/Gson posting exactly as they are, and only swap the code argument, so behaviour should not change.

The risk is a constant holding the wrong value. Each name must equal the literal it replaces, including the odd "3" for verify, or routing changes quietly. The receiving side that switches on these codes probably needs to use the same constants as well. A test should assert each constant's value and check that the Nav JSON posted here still carries "SDK1004" and "SDK1007".